Endboard cards can show a missing date, rating or label after being reused. When an episode item with an empty date, rating label or label is bound, that view is hidden. If the same view holder is later bound to an item that has a value, or to another endboard type, the view stays hidden and the text never appears. Every bind should show each view it fills, whatever an earlier bind did, so reused cards always display their content.

In the episode branch, an empty `model.date`, `model.rating.label` or `model.label` hides `g()`, `i()` or `e()` instead of showing blank text. The non-empty path only sets the text and accessibility setup, and the existing comment says outright that nothing in this method makes `g()`, `i()`, `e()`, `l()` or `m()` visible again. The other branches behave the same way. The branch that sets empty strings as text writes `j()`, `l()`, `m()` and `e()`. The trailer branch writes `j()` and `l()`. Neither touches visibility. Because view holders are recycled, a view hidden for one item stays hidden for every later item bound to that holder.

The fix is to make visibility part of every bind. Wherever a view other than `j()` receives text, I set `isVisible = true` first: inside each non-empty check in the episode branch, for `l()`, `m()` and `e()` in the branch that always sets text, and for `l()` in the trailer branch. I prefer this over resetting all views in an unbind or recycle hook, because each branch then fully describes the state it leaves behind and the hiding logic stays where it is. I also update the comment so it says that a non-empty value shows the view again.

I still need to check the other views the trailer branch leaves alone, such as `m()` and `e()`, and see whether anything else hides `j()`. Tests should bind the same holder twice. First bind an episode with an empty date, rating and label. Then bind an episode with values, and then each other model type. After each bind, check that the views filled by that bind are visible and show the expected text.